The dialog builders and playback code in MainUI carry needless ceremony. There is a throwaway PlayTask local that is used once. buildDialog1 and buildDialog2 declare the builder and the dialog on separate lines from where they are assigned. The ringtone path sets a File to null and assigns it on the next line. DownloadTask has the same habit: it stores the connection's input stream in a local only to return it. I want these spots tightened so declarations sit where values are created and single-use temporaries disappear. Behaviour must stay exactly as it is. The goal is readability and easier maintenance.

Right now MainUI builds a PlayTask into a local named pt and calls execute(url) on it on the next line. buildDialog1 and buildDialog2 each declare an AlertDialog.Builder and an AlertDialog up front, assign the builder a line later, and at the end assign builder.create() to alertDialog only to return it. Inside buildDialog2's positive-button handler, isfile is declared as null and then immediately given the "media" directory File before the mkdir chain. None of these temporaries is read anywhere else, so they add lines without adding meaning.

I'll fold each one into its use. PlayTask gets constructed and executed in one expression. Each builder is initialised at its declaration. Each dialog method returns builder.create() directly, and the alertDialog variable goes away. isfile is declared with its first File value. It is still reassigned further down as the directories are created level by level, so it has to stay a plain non-final local. I'm leaving the explanatory comments about prepare() blocking and mkdir creating one segment in place, because they still describe the code.

DownloadTask has the same pattern: it returns urlConn.getInputStream() through a local. I'll inline that too for consistency. I could go further and restructure the nested ringtone mkdir logic, since mkdirs would be an obvious candidate. That would change behaviour, though, and it doesn't belong in a cleanup. The risk here is small because evaluation order and side effects are identical. A test, or at least a manual check, should confirm three things: tapping a track still starts PlayTask with the same URL, both dialogs still show their titles and buttons, and the ringtone directories still get created as before.